The helper that keeps text from growing with the system font scale is called two ways: as a plain function wrapping a value in this indicator, and as an extension call on the value elsewhere. I want one concise property-style form used everywhere, with unchanged rendering.

In RemainingDishesIndicator the text style's fontSize and lineHeight go through getNonScaledSp(16.sp) and getNonScaledSp(23.sp). Other screens, such as OrderRateView, ReplaceDishBottomSheet, ProceedButton and AvailableCartItem, write calls like 23.sp.getNonScaledSp() or 20.sp.getNonScaledSp() instead. Both forms come from ru.dramerex.android.v2.core.ext, so the helper is probably exposed in more than one shape. I want a single extension property, nonScaledSp, on the sp value. It reads like 16.sp and has no call syntax for a pure conversion. That is better than keeping the function and only fixing call sites, because the odd wrapper form then cannot come back. The getter probably still has to read the current density and font scale, so it should stay usable only where the old helper was, probably inside composition.

Here I swap the import, rewrite both values, and update the comment that names the helper. Every other file that imports getNonScaledSp needs the same edit, and once no callers remain the old helper should go. A test should check that 16.sp.nonScaledSp gives the same rendered size at a large font scale as at scale 1, and the same value the old helper gave.